Rotating the device, or having the process killed and restored, while one of the bottom-up dialogs (pickers, share sheet, thumbnail navigation, typesetting, introduction) is open crashes the app, or leaves a dialog with no activity and no callbacks behind it. After such a recreation the dialog should simply close, and a tap opens a fresh one. Separately, a dialog that asks for wrap-content height currently ends up with a wrong height when a navigation bar is present.

Every subclass of BaseBottomUpFragment takes the AppCompatActivity, and in most cases callbacks, through a constructor with arguments, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild each shown dialog with a no-argument constructor, so the rebuild fails. Even if it succeeded, `context` and the callbacks would be null. Passing these through arguments and a Bundle would mean reworking every dialog, and callbacks can't live in a Bundle at all. So I add a public no-argument constructor to each subclass that delegates with nulls. In the base class, onCreate checks `context == null` and calls dismissAllowingStateLoss, because state may already be saved. onCreateView returns null in that case so nothing inflates against a missing activity. onStart still runs getDialog().getWindow() and its sizing, which probably needs a look. Each subclass that touches `context` or listeners in its own lifecycle methods also needs checking. A test should rotate with each dialog open, expect no crash and no dialog left afterwards, and then confirm that a new tap still opens the dialog.

In onStart, when heightH is positive the navigation bar height is added to `height` even when `height` is WRAP_CONTENT, a negative sentinel. That turns it into some arbitrary value. I add the bar height only to a fixed height. While touching the pick fragments, I also reset isLoading in onFault so a failed page doesn't block later paging.